The old-PIN screen of the change-PIN flow still uses the retired global-state class and font helper. Much of the app already reads shared settings from AppConfig and fonts from TextFormatter, so a user's cached PIN and fonts come from two places depending on the screen. This screen should use the same shared state and font helper as the rest of the app, and behave exactly as it does today. The user sees the same header font, the saved PIN is checked the same way, and a match still moves on to choosing a new PIN.

Today `ChangePinOldPin` builds a `FontManager` in `initPinInput` and sets the header typeface with `getTypeface`. In `verifyOldPin` it reads and writes the cached PIN through `AppGlobals.userPin`. When that field is empty, it fetches the auto-login preference under `AppGlobals.autoLoginKey`. It caches the PIN only when the flag part is "use" and the password is not empty. It then compares the cached PIN to the input with `equalsIgnoreCase` and opens `ChangePinNew` on a match.

The problem is split ownership of shared state. Other screens already read globals from `AppConfig`, fonts from `TextFormatter`, and endpoints from `AppConstants`. If this activity keeps writing the cached PIN to `AppGlobals`, a PIN cached here is invisible to screens that read `AppConfig`, and the reverse also holds. So I'm pointing the imports, the `fonts2` field type, the constructor, and every static reference at the consolidated classes. The typeface call becomes `loadTypeface`, the method name other screens use on `TextFormatter`.

I could keep `AppGlobals` and `FontManager` as thin aliases that forward to the new classes and leave this file alone. That would keep two names for one thing and invite new code to use the wrong one. I'd rather move the call sites directly. I also won't touch the verification logic itself. The empty-cache check, the preference parsing, the "use" gate and the case-insensitive comparison all stay as they are. This is meant to be a pure relocation.

Because `userPin` is shared static state, every reader and writer has to move in the same sweep. Otherwise the cache splits between the two classes. I still need to check the other files that reference `AppGlobals` or `FontManager`, including the later change-PIN screens. I also need to confirm that `AppConfig` defines `userPin` and `autoLoginKey` with the same initial values, in particular that `userPin` starts as an empty string, not null. Otherwise the `equalsIgnoreCase` call on it would throw.

A test should cover three cases. With an empty cache and a saved "use" preference, a correct PIN moves on to `ChangePinNew`. A wrong PIN does not. A PIN cached by another screen is the one compared here.